The JDBC data access class for workshop notes (NotaTaller) leaks database resources whenever something goes wrong. In every operation (modify, add, cancel, fetch all, fetch by id, fetch by warehouse, daily sales detail, non-cancelled notes), the CallableStatement, and the ResultSet where there is one, is closed only on the success path. If binding a parameter, executing, or mapping a row throws, those resources stay open, and under load that can exhaust Oracle cursors. Resources should be released on every exit path, errors included, while results and the exceptions callers see stay as they are today.

Today each method in NotaTallerDaoJdbc calls getConexion().prepareCall(...) and binds its parameters. The read methods register an OracleTypes.CURSOR out parameter, call execute, and read the ResultSet back through getObject(1). When all of that works, each method ends with registros.close() and then comando.close(), or just comando.close() for modificar, agregar and cancelarNotaTaller. Between opening and closing there is a lot of code: long runs of setX calls on the way in and long column-by-column mapping of each row on the way out. All of it runs with no protection, so any SQLException or runtime exception, for example a bad column read or a null where a primitive is expected, skips the close calls. The statement is then never released, and the Oracle ref cursor it returned stays open with it.

I will wrap each method body in try/finally. The statement's try opens right after prepareCall succeeds. For the cursor-based methods, a second try opens right after the ResultSet is obtained from getObject(1), and its finally closes registros. The outer finally closes comando. That keeps the order the existing comment asks for: the cursor closes before the statement that produced it. The return stays after the blocks, so callers get the same lists and objects back, and exceptions still reach them unchanged.

Try-with-resources is an alternative, and it would be cleaner. I am not using it here because the return value of getObject(1) has to be cast, and declaring the statement in a resource header means reshaping every long method and re-indenting hundreds of lines of mapping code. Nested try/finally is the minimal structural change. It also keeps the risk of touching the parameter indices (indice++) or the row mapping close to zero. I also deliberately leave the bodies at their current indentation so the mapping code itself stays untouched.

There are a few edge cases to note. If prepareCall itself throws, nothing has been allocated, so the try starting after it is correct. If execute or getObject throws, only comando needs closing, and the outer finally handles it. If registros.close() throws inside its finally, that exception can hide the original one. Plain finally has that weakness, and I accept it for now. If getObject(1) could ever return null, registros.close() would throw a NullPointerException, which probably does not happen with a registered cursor, but it is worth a look. cancelarNotaTaller has odd indentation, with execute and close indented deeper. I only need its try to start right after prepareCall and the finally to sit around the close.

Other DAOs in the project probably follow the same pattern and would need the same treatment. That is separate work, and I will check them. The connection from getConexion() is not closed here. Its lifecycle belongs to GenericServicioDaoJdbc or the transaction layer, so I will not touch it.

Tests should mock the CallableStatement and ResultSet. They should force an exception from execute, from a setter during binding, and from a getter while rows are being mapped. In each case they should verify that close is called on the ResultSet, when one was obtained, and on the statement, and that the ResultSet closes first. A happy-path test should confirm the returned list or object and the id from getInt(1) are unchanged. It should also confirm that both closes still happen exactly once.